The show listener for the app update bottom sheet configures the sheet through cryptic single-letter fields and a bare method call. It also reads update flags whose names don't match what the sheet tracks. The configuration should be readable and clearly tied to maintenance and force-upgrade state, with behaviour unchanged.

Today the listener finds design_bottom_sheet and gets the behavior via c1_2.e. It sets H = true, calls B(true) and sets I = true. It makes the dialog cancelable only when neither shouldShowUpdateDialog nor shouldShowForceUpdateDialog is set. The other sheet listeners use the same H/B/I pattern, and the walkthrough one sets I = false. That fits H as skip-collapsed, B as hideable and I as draggable. So I'll use the behavior's named properties: skipCollapsed, isHideable and isDraggable. The values stay identical. The surrounding listeners get the same treatment so all of them read alike.

For cancelability, the fragment now exposes maintenanceMode and forceUpgrade. Per its comment, forceUpgrade is set only for exactly "force_upgrade". The condition should read those, and the fields they replace probably need checking on the fragment. A test should pin the behavior flags after show: hideable, skip-collapsed and draggable. It should also confirm isCancelable is false when either flag is true and true only when both are false.